The follow and unfollow actions on a live room still call the old AccountManager accessor names for the user's token. The AccountManager API is being renamed across the app, so these calls have to move to the current token accessor. Following and unfollowing should behave exactly as they do today.

FollowClickListener checks LiveFreeTextViewHolder.isFollowed. If the user is already followed, it calls NetworkUser.unfollowUser with AccountManager.getAccessToken() and the userId, then clears the flag and deselects the view. Otherwise it calls NetworkUser.followUser the same way, sets the flag, selects the view and switches the label text. The AccountManager accessors are being renamed to account-centric and user-centric names, with getAccountToken for the token and getUserInfo and getUserEmail for profile data. Callers such as ManagerActionClickListener, LiveEndActivity and EditLocationActivity are moving to getAccountToken. This listener has to move too, or it will no longer compile against the renamed API.

The fix only replaces the accessor in both network calls and changes no toggle logic. I rely on getAccountToken returning the same token getAccessToken did. I should still check in AccountManager that it does, and that it returns null in the same case when no one is signed in. Any remaining callers of the old name elsewhere in the project also need updating. A test should confirm that both follow and unfollow pass the account token and that the selected state still toggles.